Several player settings in the radio activity misbehave. Tapping the repeat indicator always acts as if repeat were off, whatever the playlist's current repeat mode is. The user's chosen shuffle mode is ignored: it always resolves to sequential. Closing the screen while the audio service is still being bound leaves that connection in place. Repeat should cycle from the current mode, the saved shuffle choice should stick, and teardown should always release the service.

Two of the three defects share the same root: local defaults are hard-coded where state should be read. In the click handler for indicator_repeat, the repeat mode is set to Playlist.RepeatMode.OFF before the switch, so the switch always takes the OFF branch and the button can never move past the first step. I'll start from playlist.repeatMode and fall back to OFF only when playlist or its mode is null. getPlaylistMode has the same shape: it sets shuffleMode to SEQUENTIAL, so the following "if (shuffleMode == null)" block that consults the loaded playlist and the bound service never runs. Rather than drop that fallback chain, I'll seed shuffleMode from the "PLAYLIST_MODE" entry in getPlayerPreferences(), leaving it null when nothing is saved so the existing fallbacks can run. The doc comment needs rewording to match. I should check how that value is written, since valueOf throws on an unknown name. Someone should also confirm that prefs can really be null here.

In teardown, unbindService runs only when serviceBound is true. bindService registers the connection straight away, though, so a bind that is still pending (serviceBinding) also needs unbinding. Otherwise the connection leaks. I'll widen the condition to cover both flags and probably also clear serviceBinding there. Tests should cover a repeat tap from each mode, a saved shuffle mode surviving a restart, the fallback chain when nothing is saved, and leaving the screen during binding.